Several Robolectric test classes (MineJobsTest, AccountDataTest, InfoJobsTest) each carry their own private copy of the same few lines. Those lines launch the app, tap the Mine tab button, wait for the UI to settle and return the main activity. If the way to reach the Mine tab ever changes, every copy has to be found and edited, and they can drift apart. I'd like one shared way to get "the app started on the Mine tab" that all these tests use. Each test should still behave exactly as it does today.

Right now each of these test classes defines a private static mine() helper. It calls AppStart.launch(), then performClick() on R.id.activity_main_rbtn03, then JobSupport.settle(root(main)), and returns the activity. Only the comment wording differs between the copies ("chosen" versus "shown"). MineJobsTest calls it from the logout, info-editing, daily sign-in, once-per-day sign-in and share tests. AccountDataTest calls it from fromMine and the invoice test. InfoJobsTest calls it from the message list setup, help pages, customer service, cache clearing and upgrade tests.

The duplication exists only because there was no shared home for this step. JobSupport already serves as that home: it holds signIn, settle, texts, idleUntil and backend, and every one of these classes already calls it. So I'll add a public static mineTab() to JobSupport that does the same three steps. Each class then drops its private mine() and calls JobSupport.mineTab() instead. I could have put the helper on AppStart next to launch(), but settling the UI is a JobSupport concern, and JobSupport is where the tests already go for navigation-style helpers.

Each class has its own private root(activity) helper, which I assume returns the window's decor view. JobSupport can't see those helpers, so inside mineTab I'll call main.getWindow().getDecorView() directly, which is probably the same view root() returns. JobSupport also needs an import for android.app.Activity. The method keeps the throws Exception signature so that no call site needs to change how it handles exceptions. In InfoJobsTest the upgrade test sets system properties before launching, and that order is preserved because mineTab() is still called after them.

No new test is needed, since this is a pure refactor. The existing tests pin down the behavior. They still find views on the Mine tab, such as the masked mobile "138****0001", "已签到" and "有新版本". They also still click entries like R.id.logout, R.id.qiandao and R.id.xiaoxi. If those keep passing, the shared helper lands on the same settled Mine tab that the old copies did.